The menu-reordering screen still builds its save request with the old Apache HTTP classes, which newer Android SDKs no longer provide. It should build against the HTTP client library the app now uses, and saving the chosen menu order should keep working the same way.

DragMenuActivity serializes the selected menus with JSON.toJSONString, wraps the result in a StringEntity with the "utf-8" charset, and posts it through HttpHelper.post to the setMenu endpoint. The entity comes from org.apache.http, and the code catches the checked UnsupportedEncodingException. The platform no longer ships those classes, so I am switching the import to the repackaged cz.msebera.android.httpclient StringEntity. HttpHelper probably expects that type now, but I need to check. The repackaged constructor reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception that the try block can never throw, so the old catch clause has to change as well.

I could remove the try block entirely, because "utf-8" is always available. I am keeping it and catching UnsupportedCharsetException, so this screen handles errors the same way as the health, growth, nutrition and yule fragments, which need the same edit. The UnsupportedEncodingException import may become unused here, and I need to check that. A test should confirm the file compiles and that saving still posts the JSON body as UTF-8, with non-ASCII menu names intact.